The stream-info download listener decides which errors record the activity's lastBadUrl by comparing against the bare numbers -3 and -1. Readers can't tell what those codes mean, and the check breaks silently if the task's codes change. It should use the task's named error codes.

Right now onDownloadError sets activity.lastBadUrl to the failing url only when errorCode is -3 or -1, and ignores every other code. The class comment repeats the raw numbers. Nothing is wrong with the behaviour. The problem is that the meaning lives only in StreamInfoTask, and this listener duplicates the values. I'll compare against StreamInfoTask.ERROR_NO_PAGE and StreamInfoTask.ERROR_NOT_STATS instead, and reword the doc comment to name them. I won't add local constants, because a second copy of the values here would bring back the same drift problem.

Before switching, I need to confirm that those constants exist in StreamInfoTask and are accessible from this package. I also need to check their values, probably -3 for ERROR_NO_PAGE and -1 for ERROR_NOT_STATS. If they differ, this stops being a pure refactor. A test should show that both named codes set lastBadUrl and that any other code leaves it unchanged.